SingleViewAdapter builds its view holder from a class that belongs to an unrelated adapter and has an unclear, compiler-style name, `EmptyItemAdapter$createViewHolder$1`. That ties this adapter to another adapter's internals. It should build its single view holder without that coupling, and it should behave the same as today.

Today `onCreateViewHolder` wraps the view from `onCreateView(parent)` in `EmptyItemAdapter$createViewHolder$1`, which is imported from the builtin package. The only thing it needs is a plain `RecyclerView.ViewHolder` around the view. The class doc says nothing is bound and the view keeps what it had at creation. So any ViewHolder subclass will do. `RecyclerView.ViewHolder` is abstract, so I create an anonymous subclass inline. That is the smallest way to drop the dependency without adding a new named type. Another option would be to reuse some shared holder class, but that brings back the same coupling this task is meant to remove.

Nothing else in this adapter has to change. The method stays final, and the rest of the adapter is unaffected. I should check whether other classes still depend on that `$`-named class. Some do reference oddly named types, and similar renames are happening elsewhere, for example `WebViewLambda5` in `RecyclerConfiguration`. A test should confirm that `onCreateViewHolder` returns a holder whose `itemView` is exactly the view that `onCreateView` produced.